The data type interface for parameters has two misspelled method names: the one that merges a new value into a register's existing bytes is spelled "Overide…", and the one that adapts a type to a firmware version is spelled "UpdateLogc…". The misspellings make the code hard to search and read, and they spread into every caller. Please correct the spelling everywhere, including implementations, callers and tests, without changing any behaviour. Bit writes and firmware-dependent enum lists must work exactly as they do now. Callers will use OverrideMemoryDump and UpdateLogicForFirmwareVersion.

IParameterDataType declares OverideMemoryDump(memoryDump, parameterValue) and UpdateLogcForFirmwareVersion(targetFirmwareVersion). SimpleDataType implements both: the memory-dump method just throws, and the firmware method does nothing. EnumDataType overrides both. Its firmware method rebuilds enum_visible_list from enum_list, and its dump method writes the low bitLength bits of the value at bitOffset. BooleanDataType overrides only the dump method, setting or clearing one bit. ParameterViewModel calls the dump method after a read in the write-with-reread path, and calls the firmware method when the firmware version changes. DataTypesTest calls both directly.

Nothing is broken at runtime. The problem is only the names. "Overide" and "Logc" are typos, and they now appear in the interface and in every class and test that touches these methods. I want to fix them once, throughout. EnumDataType also calls a helper, BitConverter.toByta, which has the same kind of odd spelling. I'll rename it to toBytes in the same pass, and its other callers probably need a look too.

I'm renaming outright instead of keeping the old names as deprecated forwarders. Both methods are internal to the app, so no outside code depends on them, and forwarders would just leave the typo around. The rename has to reach every implementer at once. EnumDataType and SimpleDataType use @Override, so the compiler will catch any of those I miss. BooleanDataType has no @Override on its dump method, which is the risky case. If I renamed the interface and SimpleDataType but missed BooleanDataType, it would compile fine. Its old method would become an unrelated extra method, and boolean writes would quietly fall through to SimpleDataType's version, which throws. So I'll rename BooleanDataType's method carefully, and maybe add the annotation. Any other implementers of IParameterDataType in the project need the same check.

Behaviour must not change. EnumDataType still rejects a negative bitOffset or bitLength. Both dump methods still keep the other bits and the size of the input bytes. The firmware method still rebuilds the visible list in declaration order. ParameterViewModel still catches and logs any exception from the firmware update, so visibility handling stays the same.

In DataTypesTest, the existing expectations stay exactly as they are, and only the method names change. The enum field at bit offset 3 still turns F7 into EF and 00 into 18. The single-bit booleans still give 00 00, 80 and 7F. The low and high enum fields still give 00 04 and C0. MK32's SirenMode still shows two enums at firmware 119 and "Pulsed" as the third at 120. If all of these pass under the new names, the rename is behaviour-neutral.